The song info dialog and "refresh from file" have three gaps that the job tests do not yet cover. The Lyrics tab should be enabled for a song backed by a file, so its lyrics can be seen and fetched. Once the artwork has loaded in the summary area, the tabs below it should still be visible. And when a song's name differs from its file and the file has no title tag, refreshing from the file should keep the song's own name rather than replacing it. These are behaviours users notice, and they should stay fixed.

The info test currently opens the SingleItemInfoDialog for song "A", types into the editable text area and moves to the tags tab. Nothing checks that the lyrics tab is enabled for a file-backed song, or that the dialog's layout leaves the JTabbedPane any room once the artwork arrives. I will assert `isEnabledAt` for `Tabs.LYRICS.ordinal()` inside `Views.query`. The artwork loads asynchronously, so I wait until a JLabel with an icon shows up in `getSummaryPane()`. Only then do I check on the EDT that the tabbed pane's height is above zero. Checking the height before the icon is there would pass too early.

The refresh test ends after pulling "Punk" from the file into song "C". I extend it. First I rename the song to "Sea" and wait until the title tag in the file reads "Sea". Then I remove the TITLE field from the file and set GENRE to "Soul". A refresh on "Sea" must bring in the genre, and the song must still be found as "Sea". The fallback that probably names an untitled song after its file must not fire in this case. The fix itself lives elsewhere and still needs a look.

One catch is synchronize-on-activation. It would probably rename the song after its file while the test runs, so I save the setting, turn it off, and restore it at the end. I also rename the song back to "C" and wait until the file's title says "C" again, so later steps and tests see the state they expect. The restore is not in a finally block, so a failure partway through would leave the setting off.